The store-detail videos fragment looks up its layout and its grid spacing dimensions through the `com.zensarix.business` `LayoutRes` and `DimenRes` holders, not through the app's generated `R` class. Other screens use the same holders and are being moved over at the same time. The wanted outcome is that this fragment uses the standard generated resources directly: `fragment_videos`, `grid_item_spacing` and `grid_top_spacing`. The grid layout and spacing must stay exactly as they are now. This keeps resource access in one consistent form across the app.

Right now `VideosFragment` in the storedetail package imports `DimenRes` and `LayoutRes` from `com.zensarix.business`. It returns `LayoutRes.fragment_videos` as its `layoutResId`. It reads `DimenRes.grid_item_spacing` for the spacing between items and `DimenRes.grid_top_spacing` for the extra top offset on the first two positions of the two-column grid. Sibling screens, including the personcollect `VideosFragment`, `ExploreCityFragment`, `PhotosFragment` and a few dialogs and views, are moving from the same wrappers to `com.hhyu.neuron.R`. This fragment should go the same way so that one resource-access pattern remains.

I import `com.hhyu.neuron.R` and drop the two wrapper imports. Then I point the layout at `R.layout.fragment_videos` and the dimensions at `R.dimen.grid_item_spacing` and `R.dimen.grid_top_spacing`. I keep the `layoutResId` getter form as it is rather than switching to an initializer like the personcollect fragment. That change isn't needed, and leaving it keeps this edit purely a resource swap. The decoration math is left alone: the half-spacing calculation, the `pos < 2` first-row check, and the `getDimension(...).toInt()` truncation. A failure would come only from a name mismatch. I need to confirm that these three resource names exist under the same names in `com.hhyu.neuron.R`, since the wrapper could have mapped them to different underlying names.

I should still check whether anything else refers to `DimenRes` or `LayoutRes` before those holders can go. A useful check is a UI test that inflates the fragment and asserts that the first-row items get the `grid_top_spacing` offset and that later rows get zero.